When the phone is rotated while the user is looking at a brand's product list or a category's product list, those screens should come back the way they were. The category screen should still be for the same category, and the list should still hold the same products. Today nothing in the browse tests checks this. A regression here would mean empty lists or the wrong category after rotation, and nobody would notice it.

The browse tests today build `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throw the controller away. That means they can never recreate the activity. The other test classes in this effort (product detail, social, orders) keep the `ActivityController` and use a `TestSupport.turn(screen, SomeFragment.class)` helper. I take it that helper recreates the activity and waits for the named fragment to come back. I'll follow the same pattern here rather than invent a second way to simulate rotation.

For the brand case, I open the first home brand, wait for products, call `screen.recreate()`, and then assert the titles are again "[Tote Bag, Card Wallet]". The new activity refetches asynchronously, so I must use `awaitProducts` on `screen.get()`, not on the old instance. For the category case, I go back to `HomeCategoryFragment` with `showScreen(..., MainActivity.DRAWER_HOME)` and tap row 1. Then I turn the screen and check two things: the restored `CategoryDetailFragment.category` still has the slug "men", and the products are "[Oxford Shirt]". If the fragment loses its arguments on restore, the slug check catches that. If the brand section fails to reload, the titles check catches that. Whether the fragments actually save their state needs a look in the production code.